When someone adds a card from the card creation bottom sheet, tapping the expiry date field does nothing useful. The expiry date picker should work in that sheet, with an empty field defaulting to the current month and year. The sheet's listeners also need to point at the sheet itself.

In SwitchedClickListener, case 14 casts its target to ViewHolderWrapper from holders. It reads the typed expiry through binding?.expiryDateInput. When the field is empty, it falls back to the current month and year from Calendar. The card creation flow now lives in CardCreationSheet, and the callers in several listeners and the contact menu imported ViewHolderWrapper from different packages. Those references need to converge on cards.CardCreationSheet.

I'll cast to CardCreationSheet and read binding?.expiryDate, which is the EditText the binding holder gains. The sheet's receiptBinding field becomes binding so this branch can reach it, and the sheet wires expiryDate to SwitchedClickListener(this, 14). I'm keeping the existing date parsing rather than moving it into the sheet, because the other dispatchers use the same target/kind pattern. A test should check that an empty expiry field defaults to the current month and year. It should also check that a value already typed in the field is the one that gets parsed.